When the proxy intercepts HTTPS traffic and speaks HTTP/2 to either side, messages with bodies do not come through right. The header write tells the stream the opposite of whether a body follows. Bodies should arrive intact and bodyless messages should end cleanly, while HTTP/1 stays unaffected.

Today every call to `CountingOutputStream.writeHeaders` in `HttpExchange` passes true when the message has no body: `body == null || body.length == 0` on the request side, `sent.length == 0` for replaced responses, and `bodyless || length == 0` for the general path. Its doc describes the flag that way too, as the header being the whole message. The HTTP/2 output stream, though, probably reads the flag the other way round, as "headers now, body after". So bodies are likely cut off and bodyless streams probably never close. HTTP/1 ignores the flag, which is why this only shows up over HTTP/2.

I could make the HTTP/2 side match the doc, but I would rather redefine the flag as "a body follows" and invert each caller: `body != null && body.length > 0`, `sent.length > 0`, and `!bodyless && length != 0`. The doc has to change with it. A test should run a request through the proxy to an origin that supports both h2 and http/1.1 and echoes the protocol, the target and the body. It should cover a POST with a body and a GET without one.